The media buttons for "previous" and "next" on a headset or remote do nothing in the app. Users want them to switch to the previous or next talk group, so they can change groups hands-free without touching the screen.

PocStatusHelper already listens for forwarded events on the main thread, such as group, member, speak and notify events, and keeps the status and the current group name up to date. Nothing routes the previous/next media button presses into group switching, though. The receiver that gets those keys probably runs outside any UI context, so the simplest way to connect it is to post a small forward event that only says "next" or "previous", and to subscribe to it here. Calling GroupWrapper directly from the receiver would also work, but posting an event keeps the receiver decoupled and fits the existing forward-event pattern. The handler calls GroupWrapper.instance().joinNextGroup(true) or joinPrevGroup(true), depending on event.isNext().

Other work still needed: the new event class with its isNext flag, and the media button receiver that posts it. I still need to check how the join methods behave with only one group, or with none. A test should post both event variants and verify that the matching join method runs on the main thread.